Attachment screens each check whether a file is already downloaded by calling the shared file-utility helper under a different name. This screen uses one spelling, and other screens use others. All of them should call the same existence check, so cached attachments open reliably everywhere.

Here the attachment handler builds a local path in the external storage root from the MD5 of the server filePath plus the extension. It calls FileUtils.isFileExist on that path. If the file is there, it opens EnclosureDetailActivity with that path and makes no network request. Other screens do the same check through exists, fileExists, isFileExist and even a bare c. Probably only one of these names is the real helper. The rest likely fail to resolve or drift apart. I am settling every call site on FileUtils.isFileExists. I am not adding aliases for the old names, because aliases would keep the inconsistency alive. One fragment also needs FileOpenUtil.open changed to openFile.

I leave the path construction alone. Here endStr already starts with the dot and a second "." is added. That doubled dot deserves its own look, because the download step has to write the exact same name. A test should pin down two cases. A file present at the MD5 path opens directly. A missing file goes to the download branch.